Tests leak state into each other: the app's double-tap guard, UserCache and FileProvider keep statics from earlier tests while each test gets a new application and clock. Every test class works around this itself. The suite should reset that state once, centrally, so tests stay independent and simple.

In CircleTest, tap() works around the double-tap guard. It keeps a static lastTap, moves it to exactly two seconds past the larger of now and itself, and advances ShadowSystemClock by the difference. This is needed because the guard's last pass time outlives the test while SystemClock restarts. AccountTest works around the same problem differently, pushing its clock forward by a growing number of days in @Before. These are two separate hacks for one cause.

I plan to fix the cause instead. A Robolectric TestEnvironmentLifecyclePlugin will reset CommonUtils.clickTimer's lastPassTime, UserCache's instance and FileProvider's sCache before each test. It probably still has to be registered as a service before Robolectric picks it up. Once that happens, tap() only needs to advance the clock a flat two seconds, so that consecutive taps within one test clear the guard, and the lastTap field and the SystemClock import can go. A test should confirm that the first tap in a later test still registers.